When a compliance post-update runs on the overwrite-given branch with no operation list, the call fails instead of completing. The list should be optional, so that a missing list is passed to the stored procedure as a NULL list parameter and the update can still run.

In this branch of CompliancePostUpdate the code sets p_draft_rule_idx to null. It then always builds an EM_POST_UPDATE_LIST ARRAY from opList: it creates the ArrayDescriptor, sizes an Object array with opList.size(), fills it, and binds it to parameter 9 before call.execute(). There is no null check, so a null opList causes a NullPointerException at opList.size(), and the procedure is never called. The comment above says this outright.

I am wrapping the array construction in an opList != null check. In the else branch I bind parameter 9 with setNull using OracleTypes.ARRAY and the type name "EM_POST_UPDATE_LIST". The type name matters because Oracle needs it to null-bind a named collection. I keep the existing comment accurate. An empty but non-null list still goes through as an empty ARRAY, and I leave that as it is. I am not sure the procedure treats a NULL p_list in a sensible way; that needs a look. A test should call this branch with opList null and check that it executes without error, and also check that a populated list still binds correctly.